Players who choose all-rounder or wicket keeper on the cricket star registration form get saved as bowlers. When they reopen the form, it shows the bowler option checked. Their real role should be sent, and reloaded correctly, so registrations record what players actually play.

Right now, when the saved registration details load, GetUserRegistrationDetailsCallback checks radioBatter only if playingRole equals "BATTER". Anything else, null included, checks radioBowler. On the sending side, the activity posts "BATTER" or "BOWLER" and nothing else. So the all-rounder and wicket keeper radios exist on the form but never reach the server or come back from it. I'll match on the role string directly and check radioBatter, radioAllRounder or radioWicketKeeper for "BATTER", "ALL_ROUNDER" and "WICKET_KEEPER". Any other value, including null, still falls back to radioBowler, so older or unknown data behaves as it does today.

The sender has to change with it. It should post the checked role under the same landing page names, and fall back to "BOWLER" when nothing is checked. A test should pin this down: check the all-rounder radio, submit, and assert that playing_role is sent as "ALL_ROUNDER". Ideally the test also covers a state whose city list comes back empty, so the city row is hidden and city validation shouldn't block the submit.